When a player builds a private arena, a template such as the database default "Classic" may not be an arena with its own item. The fallback to the first configured arena should then kick in. Today it is tied to whether a location is stored, so such templates can slip through.

Right now the player's chosen template from playerprofiles is wrapped in a ConfigUtil under "Arenas." plus its name. The code falls back to the first key of the "Arenas" section only when loadLocation() returns null. That check answers the wrong question. The default template name, "Classic", is not really an arena with an item, and the fallback should depend on that. A stored location is not the same test, so the fallback can be skipped or taken for the wrong reason. I'll switch the condition to getItem() being null and reword the comment to name the database's default "Classic".

The fallback loop itself stays as it is. It still needs the "Arenas" section to exist, and I'll keep the comment saying so. I should check that getItem() on ConfigUtil really returns null for a missing path rather than throwing. I also need to confirm that the code later in this method works with the substituted arena. A test should cover three cases: a template with an item is kept, "Classic" falls back to the first arena, and a template with a location but no item also falls back.